When the torch is on in the software streaming engine and the app pauses and resumes, the torch stays off after resume. A user who turned the torch on expects it to come back with the preview, the way it was before the app went to the background. This matters for anyone who streams in low light and switches apps. Part of the fix is a test that covers the whole pause/resume round trip with the torch on. That test also needs to confirm that destroying the streamer still ends its camera thread, so nothing is left running.

In CameraStreamerImpl, the resume path removes any pending M_CAMERA_OPEN, sends a new one to cameraHandler, and then calls restoreTorch() straight away on the calling side. The open itself happens later on the camera thread. So restoreTorch() runs against the old state, or before the new device exists. Even when it does reach a camera, the open then sets the new device's parameters and wipes the flash mode. A freshly opened real camera starts from its defaults, so the torch ends up off.

I'll move the restoreTorch() call into the M_CAMERA_OPEN handling, after setPreviewDisplayAsync and updatePreviewSize. At that point the device is open and its parameters are set, so turning the torch on sticks. I considered posting the restore as its own message behind the open on the same handler. Putting it inside the open case is simpler and keeps the ordering obvious. If the open fails, the restore probably never runs, which seems right, but I still need to check what restoreTorch() does when no device is present.

The test opens a Host, marks "off" and "torch" as supported flash modes, turns the torch on, pauses, and waits until the old camera is released and h.camera() is null. Robolectric's ShadowCamera keeps parameters per camera id, which would hide the bug, so I clear its cameraParameters map to mimic a device starting from defaults. After onResume I poll until a camera is previewing, without idling the main looper. Then I set the supported modes on the new camera and wait for its flash mode to read "torch". Finally I take the camera thread from cameraHandler's looper inside the wrapped ksyStreamer, close the host, and check that the thread ends.